The layout helpers in our Compose UI code are called through short, opaque names such as SizeKt.c, LayoutHelpers.p, LayoutHelpers.q, ColumnKt.a and SizeKt.b. At each call site nobody can tell whether a modifier fills the size, pads or constrains height without looking the helper up. The calls should read by what they do, across every screen that uses them, and the UI must behave exactly as it does now.

In FirstTab the background modifier is built from DrawModifiers.f over SizeKt.c with the main_bg painter, ContentScale.a and flag 54. It is then wrapped by LayoutHelpers.p with 16f, 88f, 16f and 16f before being handed to UiComponents.layout. Reading this, I can only infer that SizeKt.c is probably the fill-max-size modifier and p the four-sided padding helper. The same pattern recurs elsewhere. HomeScreenContent wraps the background with LayoutHelpers.i, QuestionCardKt wraps it with LayoutHelpers.r, and column/row policies come from ColumnKt.a and RowKt.a. The real problem is readability. Nothing here is wrong at runtime.

The fix is to rename the helpers at their definitions and update every caller. Here SizeKt.c becomes FillWholeMaxSize and LayoutHelpers.p becomes padding. I'm renaming rather than adding a readable wrapper alongside the old names, because two names for one helper would only add to the confusion. The arguments stay untouched, including the 88f top padding and the flag 54. That way the behavior is identical and only the names change. The other screens get the matching renames: statusBarsPadding, navigationBarsPadding, fillMaxWidth, heightIn, columnMeasurePolicy and rowMeasurePolicy. The padding overload that takes a trailing mask argument (q) also becomes padding, so I need to check how padding is defined there: probably overloads, which must stay unambiguous given the argument counts. Further callers in files I haven't opened still need a look. A test should confirm the project builds and that screenshots of the first tab, home and question screens are unchanged.